The app-wide static helper class in com.banking.utils is called AppUtils. That name no longer fits what the class does: it hands out the application context and string resources, checks whether logging is enabled, does text extraction, handles keypad input feedback, and tracks known features. Several of these are really about the device and environment. The class should be renamed across the codebase so that every caller, including the disk image cache, preferences, custom tabs, data containers and views, refers to it under its new name. Behaviour must not change, and the build must stay green.

Today most consumers import com.banking.utils.AppUtils, and every consumer calls its static members. The disk LRU image cache only uses it for AppUtils.log() in its catch blocks. It builds a StringBuilder with a message and then calls log() with no arguments, so the message text is never actually passed anywhere. Other callers use getContext, getStringResource, checkLogEnabled, extractAfterColon, onKeypadInput and markFeatureKnown. The rename itself is mechanical. It still has to touch every import and every qualified call site, otherwise compilation breaks.

I am doing a straight rename to DeviceUtils in the same package. I considered keeping an AppUtils shim that delegates to the new class, but that would leave two names for one thing and undercut the reason for renaming. So in the cache I swap the import and each log() call and nothing else. The odd pattern of building a StringBuilder and discarding it stays as it is, because changing logging behaviour is out of scope here. The catch blocks keep their current structure, and so do the lock and notifyAll handling around disk cache initialization.

Beyond this file, the same substitution applies to PreferenceStore.init, CustomTabsManager, both P2P enums (their descriptions are resolved via getStringResource at class initialisation, so the context must still be available then), IconCache's getContext().getCacheDir(), KeypadAdapter, PhoneTextView and the notification Message classes. Other files probably reference the class too, including any fully qualified or reflective uses and any ProGuard keep rules. I still need to search for those. Tests don't need new logic. A compile of the whole project, plus the existing tests passing unchanged, should confirm the rename is complete. A quick check that IconCache still resolves its icons directory under the cache dir would catch any wiring slip.